The factory that builds InviteFriendViewModel refers to its dependencies through import aliases: UserRepository2 appears as InviteRepository and PhoneValidationUtils appears as AppUtils. Both classes are in the same package, so the aliases only hide the real types. Readers can't easily tell what Koin resolves. The factory should name the real classes directly.

ServicesFactory.invoke builds an InviteFriendViewModel. It gets each constructor argument with scope.get, passing a class and null for the other two arguments. Two of those classes are reached through same-package aliases: InviteRepository stands for UserRepository2, and AppUtils stands for PhoneValidationUtils. Both aliases are misleading. AppUtils suggests a general utility class, and InviteRepository suggests a repository that doesn't exist. The Scope and DefinitionParameters aliases do rename types from another package, so I'm keeping them. LiquidErrorParser is a plain import, so it stays as it is.

The fix is to drop the two alias imports and write UserRepository2::class and PhoneValidationUtils::class at the call sites. The resolved types don't change, the argument order doesn't change, and the null qualifiers don't change, so behavior is identical. Other files use the same kind of misleading alias, for example SettingsManager, UserDataRepository, VerifyCodeDirections, SuccessConsumer and Preferences. They should get the same cleanup. A compile check plus a Koin module check that resolves InviteFriendViewModel should be enough to confirm nothing changed.